The CPF input setup in checkout relies on cryptic types and members like ke.j_2, je.l_2, v1.a, g2.a.h, the g()/e(...) calls and the bare field write for the error listener. It is hard to tell what validation it sets up. I want it written against the validation library's real input-field API and Kotlin's standard function types, with exactly the same rules and messages.

Right now CpfInputConfig extends ke.j_2, implements je.l_2, and does its work in j(Object). It casts the argument to v1.a and runs a null check through g2.a.h. It sets the empty-field text "Insira o CPF do portador do cartão" by writing b_4 on whatever g() returns. It calls e("CPF inválido", CpfValidityCheck.INSTANCE), assigns a CpfChangeListener for the owner to a field named e, and returns zd.n_2.a. The behaviour is fine, but none of those names say what they do. That is the real problem here.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function1, with invoke taking a vvalidator InputField. The null check moves to Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The empty-field rule becomes isNotEmpty().description(...), the CPF rule becomes assertThat, and the listener goes through onErrors instead of a direct field write.

Messages, the predicate and the owner binding must stay identical. The same conversion has to reach the sibling configurers, such as the name, CVV, expiry, house-number and reference-point rules and the other CPF configurer. CpfValidityCheck and CpfChangeListener still need a look, to confirm their types fit what assertThat and onErrors expect. A test should invoke the config on an InputField and check three things: a non-empty rule with that description, an assertion carrying "CPF inválido", and an error listener bound to the owner. It should also check that a null argument is rejected.